The task-result type in com.bribeza.base.AnonWeeklyNeighbour that task callbacks receive carries the unclear name DestGatherRecovery_2. The wanted outcome is to call it Task throughout, so the callback code in this activity and its callers says what it is and compiles against the renamed type.

In this activity, the region lookup goes through ChewaSymbolsDependency_2.NibMinderDecoration(...).DestGatherRecovery(regionCode, ...) with an anonymous TaskCallback<Country>. Its KiloTaggingCoalescing override takes a DestGatherRecovery_2<Country>, reads the country through IoEnabledExposures(), and goes on only when the result is non-null. DestGatherRecovery_2 tells a reader nothing. It also looks like a variant of the DestGatherRecovery lookup method, even though it is the result object handed to the callback. That type is being renamed to Task in the AnonWeeklyNeighbour package, so this file has to follow.

The change is kept small: I swap the import and the callback's parameter type and leave the method names and the body untouched. That matches the sibling TaskCallback and TaskImpl names. The callback is still referred to by its fully qualified name, and I leave that as it is. The same mechanical edit is needed wherever the old type is imported, including DialRegionView, BuyRegionAdapter, the second-number fragments and CallingActivity. Those probably compile only once every reference moves together. Nothing changes at runtime. The real check is a clean build. A test could confirm that a Country result still sets the region name and that a null result leaves it untouched.